When the node services cannot be launched, or when building the user interface fails, the background worker started for the node-services launch is never stopped. Its thread can then keep the application from exiting after the user is told to quit. Separately, if copying the default scheme into the cache fails partway, the input and output streams are left open. That leaks file handles and may stop the partial copy from being cleaned up. Startup failures should release these resources so the process can exit cleanly and the next start can retry the copy.

At startup, NEX creates a single-thread executor, submits the node-services launch to it, and only then constructs the Gui. If the Gui constructor throws, nothing shuts the executor down. The executor's thread is probably non-daemon, so it can keep the JVM alive. The same thread is left running when the launch future fails and we fall into the catch that tells the user to exit. I'll construct the Gui before creating the executor. The overlap we want is with the GUI initialization that follows, so nothing is lost, and a constructor failure then happens before any thread exists. In the failure catch I'll call exec.shutdown(). The success path probably already shuts the executor down, but that still needs a look. I'll also update the comment to say the launch overlaps with initializing the GUI, not building it.

The scheme copy opens the resource stream and a FileOutputStream, copies byte by byte, and closes both only when the loop finishes normally. An IOException from read or write skips both closes. The surrounding catch relies on the partial copy being deleted at JVM exit so the next start can try again. An open handle can probably block that deletion on some platforms. I'll wrap the copy in try/finally, keep out outside the try so it can be assigned inside, and nest a second finally so outBuffer is still closed if closing inBuffer throws. If the FileOutputStream constructor fails, outBuffer stays null and only the input side is closed, which is right. A null resource stream fails at read with an IOException, not a runtime exception, and the finally still runs.

Tests should cover three things. A simulated node-services launch failure must leave no live executor thread. A failing Gui constructor must not start the executor. An IOException injected during the scheme copy must leave both streams closed and still reach the existing catch.